The training screen sends its "gqt_teaching" page-view event through our in-house page tracker. Since the app's analytics are moving to Umeng, this event should go to Umeng, so the teaching screen's visits appear alongside the rest of our usage data.

Right now TrainingActivity's onCreate calls PageTracker.onEvent(this, "gqt_teaching") right after super.onCreate and before setContentView. That routes the event to the com.analytics.event tracker and not to Umeng. The fix is to send the same event through MobclickAgent.onEvent with the same context and the same "gqt_teaching" id, so existing dashboards keyed on that name keep lining up. I also drop the PageTracker import so the file no longer depends on that package.

I'm keeping the call at the same point in onCreate and not moving it into onResume, because the event should still fire once per activity creation, as it does now. Other activities probably call PageTracker too and are being switched the same way. The build also needs the Umeng SDK dependency and its app key configured, which still needs a check. A quick manual check should confirm that opening the training screen records "gqt_teaching" in Umeng.